The nearby-data sender is hard to read because two of its local variables have names that say nothing about what they hold. The one holding the HTTP request built for getNearbyData carries an arbitrary numeric suffix. The one holding each item parsed from the nearby list has a suffix whose meaning is unclear. Anyone reviewing the request setup or the item-to-model mapping has to work out what these names stand for. I want both renamed to plainly descriptive names so the code reads clearly, with no change at all to the request that is sent or to how replies are parsed.

Right now the send path builds a `CTHTTPRequest` for "11600/json/getNearbyData" into a local called `request4`. It sets the timeout on it with `timeoutMs`, assigns it to the instance field `request`, and then passes that field to `CTHTTPClient.getInstance().sendRequest`. In the parsing path, the loop over `nearbyList` up to `size` pulls each element with `optJSONObject(i)` into `itemObjJC`. If that is non-null, it builds a `HomeNearbyDataModel`, copying id, name, distance, price, feature, url, rating, comment, star, saleVolumePerMonth and imgUrl, plus the coord object and the strongTags and weakTags arrays. Both names are the problem. The "4" in `request4` suggests a sequence of requests that doesn't exist here, and the "JC" suffix on `itemObjJC` is unclear. I'll use `httpRequest` and `itemJson`, which say what each local holds.

The code offers an obvious alternative for the request: drop the local entirely and build straight into the `request` field. I'd rather keep the local. As written, the field receives the request only after its timeout has been set. That ordering may matter if anything else reads `request`, which I'd still need to check, and a rename is not the place to change it. For the item loop there's no real alternative. The parsed object is used many times, so a named local is the right shape. It just needs a better name.

The main thing to watch is name collisions. I'll confirm that nothing named `httpRequest` or `itemJson` is already in scope, whether a field, a parameter of the enclosing methods, or a local in the surrounding callback code. A field with the same name would be shadowed, and a local with the same name would fail to compile. Every use of `itemObjJC` in the loop body has to be renamed, including the `coord`, `strongTags` and `weakTags` lookups, or the build breaks. Missing one can't silently change behavior. The null check on the item, the `buType` tagging, and the tag handling stay exactly as they are.

Nothing outside this file should need to change. Both names are method locals, so no caller or other class can reference them. The existing comments about the stored `callback` deciding which result wins, and about only `resultInfo.result == 1` counting as success, describe behavior that this rename doesn't touch, so they stay.

Since the behavior must not move, a test should pin the current behavior rather than anything new. Sending should still issue a request to "11600/json/getNearbyData" with the given timeout, and the `request` field should hold that same request. Parsing a reply with a full item should still fill every model field, the coord values, and the strong and weak tags in reply order. A null entry in the list should still be skipped.